The course Q&A and quiz screens route handler messages by bare integer codes such as 12304 and 12310. These codes are hard to read and easy to get out of step between the sender and the receiver. Each `msg.what` case should use a named course message code so the handlers are self-describing and consistent.

In QaPostActivity, handleStateMessage switches on the literal 12304 to handle the result of posting a question. It treats a null msg.obj as failure and otherwise reads it as a Boolean. Nothing in the activity says what 12304 means. The posting logic probably sends the same number through a named value, so a reader has to cross-reference by hand to connect the two. I'll import the shared CoursesMsg holder and switch on its POST_COURSE_QA entry. I'm choosing that over adding a local constant in the activity, because the sibling Q&A and quiz activities need the same treatment and a single holder keeps sender and receiver on one definition.

The swap only keeps behaviour the same if POST_COURSE_QA really equals 12304. That still needs a check against the CoursesMsg definition and the logic that sends the message. It also has to be a compile-time constant, or it can't be used as a case label. The success/failure handling and the dialog gating stay as they are. A test should confirm that a posting result still reaches this branch.